When I pick several photos to make a GIF, the result does not follow the order I picked them in, and photos can go missing or repeat. Each picked photo should appear once, in pick order, so the GIF shows exactly what I chose.

The loop walks UtilData.mAllPhotoList and, for every entry with a nonzero number that still exists, copies it into the preview folder. Its name comes from mSelectCount. That value probably does not change inside the loop, so every picked photo gets the same file name and overwrites the one before. Even if it did change, the names would follow gallery order, not pick order. Each entry's number already records its pick position starting at 1, so I name the file image(number − 1). The photo picked first becomes image0.jpg, the order is right, and every photo gets its own name.

The rest of the loop builds its output from imagePath, so both the plain copy and the path taken for non-JPEG or rotated images pick up the new name. I still need to check that numbers stay contiguous after a photo is unselected. A gap would break a numbered sequence for whatever reads image%d. I also need to check whether old files in the preview folder are cleared. A test should pick photos out of gallery order and confirm that image0 through imageN−1 match the pick order, with none lost.